The request classes in com.zendero.user.request still import ApiError, ResultCallback and ApiCallback from packages the networking code no longer uses. WxPayRequest and its siblings need to point at the current locations so the module compiles again and the request classes stay consistent with the reorganised callback and error packages.

WxPayRequest currently imports ApiError from com.zendero.framework.library.net, ResultCallback from com.zendero.user.http.callback3, and ApiCallback from com.zendero.user.util. It passes an anonymous ApiCallback<WxPayEntity> to ApiClient.getDefaultInstance().postForm. ApiError now lives in com.zendero.framework.library.error, and ResultCallback is in com.zendero.user.callback3. Also, postForm probably takes com.zendero.user.util.ResultCallback in place of ApiCallback. I'll repoint the imports and drop the ApiCallback import.

There is a name clash: the simple name ResultCallback is already imported from callback3, so I can't also import util.ResultCallback. I'll write the fully qualified name at the anonymous class. Renaming one of the two types would spread into other code, so I'm not doing that. The onSuccess body, which calls callback.onSuccess(1, response), stays the same. The same edit applies to the other request classes, including VerifyCodeRequest with its two call sites and TokenLoginRequest, which uses get. A compile of the module is the main check. A test should confirm that a successful response still reaches the callback with code 1.